In survival mode, a wave whose boss has been killed never ends. The boss keeps its corpse, so the field is never empty and the next wave never starts. Fallen enemy bosses should be cleared in survival so play goes on. The Darkdog of the dark event must still stay down so he can get up later.

In state 5 the character is removed only once m_fStateTick reaches DIE_TIME and m_bKeepCorpse is false. A boss keeps its corpse, so it is never passed to ReserveRemove and never moves to state 11. In survival (gkGameKind == 2), the comment says a wave ends only on an empty field, in GameManager mode 6. A fallen boss therefore stalls the wave for good. I could stop setting m_bKeepCorpse on bosses in survival, but that flag is probably set where the boss is created, and it may matter elsewhere. The narrower fix is to widen the removal check itself: in game kind 2, a non-ally corpse is removed even when it is kept.

The exception is the Darkdog of the dark event. He gets up in mode 10, so KIND_DARKDOG must stay on the field. Allies with kept corpses are left as they are. A test should spawn boss 101 during wave 1 and zero the HP of every foe until the wave turns. It should then check that m_iSVVCurWave reaches 2 and that the boss is gone from the char manager. The existing Darkdog test should still pass.